In ScheduleDateUtil, getStartTime and getEndTime store their result in a local variable with a meaningless name, hehe. It reads like a joke and says nothing about what the value holds, so the code is harder to follow and review. Give the variable a name that says what it holds, and keep the behaviour exactly as it is.

Both methods declare a Date local called hehe. They set it to new Date() when the incoming date is null. Otherwise they set it from a Calendar that is moved back by nday days and has its time fields set: 0:00:00.000 for the start, and 23:59:59 with milliseconds set to 0 for the end. Then they return it. The name gives a reader no hint that it holds the computed boundary of the day. I rename it to startTime in getStartTime and endTime in getEndTime so each matches its method's purpose.

Another option is to drop the variable and return straight from each branch. That changes the control flow more than a naming fix calls for, so I keep the single-return shape. The variable is local to each method, so nothing outside the methods refers to it and no callers need to change. Behaviour is meant to stay the same. Any existing tests for the null case, the midnight start, and the 23:59:59 end should pass unchanged, and no new test is needed for a pure rename.